The two relationship-scene layouts have misleading names. The "accepted conversation" layout is reused for blocked, request-sent, cancelled, same-gender and connect scenes, not only conversations. The accepted-with-chat layout's name does not say it takes a view state. Clearer names would help maintainers pick the right layout.

The accepted-state factory inflates `AcceptedWithChatBinding` and assigns the same `AcceptViewState` to both the `viewState` and `accept` layout variables. Many other scene factories inflate `AcceptedConversationBinding` and only set a title or message. These include the blocked-member, request-sent, cancelled, same-gender and connect-invitation factories. Data binding derives each binding class name from the layout file name. So the clear fix is to rename the layout files themselves, which makes the generated classes `AcceptedChatWithViewStateBinding` and `AcceptedMemberBinding`. Adding wrapper aliases would leave the confusing names in place.

Because the class names change, every factory that imports the old bindings must change in the same step, or the build breaks. The renamed layouts must keep their variables (`viewState`, `accept`, `message`, `title`) so the generated setters still exist. A build should confirm that everything compiles. A check that each factory still returns a binding with the expected text would pin down that behaviour is unchanged.